When a calendar JSON date string isn't in the expected format, date parsing throws and takes down the whole calendar/meeting mapping. Malformed date text should simply yield no date, as the function's nullable return type already suggests, so one bad field doesn't break everything.

String.parseCalendarJsonDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS in Locale.ROOT and returns dateFormat.parse(this) directly. The function is declared to return Date?, but parse throws ParseException when the text doesn't match. A missing millisecond part or an unexpected layout therefore escapes to callers instead of coming back as null. I'll wrap the parse in a try and return null on ParseException, which means importing java.text.ParseException.

I'm catching only ParseException, not everything. Other failures should still surface, and the file already deals with JsonDataException, so broader error handling belongs elsewhere. Callers probably already handle a null Date, since the type allows it, but I should check how they react. The per-call formatter and default-zone behaviour stay as they are. Tests should pin that a well-formed string still parses, that garbage or a string without milliseconds returns null rather than throwing, and ideally what an empty string does.